When `/eco` adds a player who has no economy record yet, the new row is written with the old columns (player name and `playeruuid`). The economy table is now keyed by `uuid` and also records a `world`. Inserting a new player should fill in the UUID, the amount and the world name, so that later lookups by UUID find the row.

Right now the else branch, the one that runs when the player has no economy row, prepares an INSERT into `economy` with `playername`, `playeruuid` and `money`. The test's `DELETE … WHERE uuid = ?` and `SELECT money, world … WHERE uuid = ?` work against columns named `uuid`, `money` and `world`. So this insert no longer matches the schema. It probably fails outright, or at best writes a row that lookups by `uuid` never find. I'll change the statement to `uuid, money, world` and bind the UUID string, the amount as a double, and the world name. I get the world name from `player.func_71121_q().func_72860_G().func_75765_b().getName()`. The purpose of that call chain is unclear, but it should give the world's name. The other queries in this command and its sibling subcommands still need a check that they use `uuid` as well.

Once the name column is gone, `playerName` is only used in the chat message, which stays as it is. The test should delete the target's row, run `/eco add eco_target 7`, and assert that the stored money and world come back as "7.0|world". That pins both the column order and the world value.